Calling downloadModel twice on AiDownloadProvider leaves the first service binding and its subscription alive. The same leak happens when a connection is unbound while its bind is still pending or after its service died. Every binding should be released when it is replaced or unbound, so the app stops keeping service connections alive.

Today downloadModel overwrites serviceConnection with a fresh AiServiceConnectionMessengerImpl and rebinds, but it never disposes the earlier connectionObservable and never unbinds the old connection. Both connection classes also guard unbindFromService with state == CONNECTED. A bind that is still pending, or one whose service was lost and is now DISCONNECTED, is still registered with the context, and that check skips it. Keying on state is the cause of the pending and lost leaks, so that part of the fix belongs in the connection classes. I track a bound flag that is set when bindService is asked for and cleared in unbind. This matches what the context actually has registered, and unbindService won't throw IllegalArgumentException on a second unbind.

downloadModel then disposes the old subscription and unbinds the old connection, if one was initialized, before it creates the new one. The AIDL and Messenger connections need the same change. Tests should cover two things. Two downloads should produce two unbound connections in the shadow once install finishes. A pending bind and a lost one, in both impls, should each show up as unbound.